OfflineMapActivity still imports its container layout binding from an old generated package under an old class name. After the layouts move to a shared binding package, that import no longer resolves, so the activity fails to compile. It needs to point at the current generated binding, in step with the other activities.

OfflineMapActivity inflates FragmentContainerLayoutBinding from app.core.map.binding and uses its root as the content view. FavoriteActivity imports a class with the same name but from a different package, app.map.res.binding. So the shared fragment container layout has been reached through inconsistent generated packages. The layouts are now being consolidated: map bindings come from app.map.binding and UI bindings from app.ui.binding, with the "Layout"/"Activity" prefixes and suffixes dropped. That probably means the container layout is now generated as FragmentContainerBinding. I could keep a typealias so the old name still resolves, but that would hide the inconsistency. A direct rename matches what the sibling activities do.

Only the import, the field type and the inflate call change. setContentView, the "离线地图" title and the fragment lookup through MapManager.mapImpl stay as they are. I still need to check that the layout keeps whatever view IDs the fragment transaction targets. That matters most for the container ID, since renamed binding classes expose the same fields only if the XML ids are unchanged. A build, plus opening this screen to confirm the offline map fragment appears, is the real check.